The country/district picker crashes whenever the area list contains an entry with an empty name_en, because building each row's first-letter group header assumes the name is non-empty. Such entries should simply show no letter header, and the list should still render instead of crashing.

For each row in filteredAreas, the adapter takes the first character of area.name_en as the group letter. For every row but the first, it also takes the first character of the previous row's name_en and hides the letter when the two match. The comment says name_en must be non-empty, but the data doesn't guarantee that. An empty string makes charAt(0) throw, and the whole list fails, on either the current row or the previous one. I'll guard both lookups with TextUtils.isEmpty so they yield null. A row with no name then gets no letter, and the comparison with the previous row is skipped entirely.

If the previous name is empty, preLetters becomes null. sortLetters.equals(null) is false, so the next named row still shows its letter, which is right. I'm keeping the grouping driven by response order rather than sorting or filtering out blank rows, because other code probably relies on that order. A test should cover an empty name at position 0, in the middle, and right before a named row, checking that there's no crash and the letters come out correctly.